The location puck setup loads its three Mapbox user icons (top, bearing and shadow) through a project-specific drawable helper. These should come from the standard AndroidX resource lookup instead, so the map puck no longer depends on that in-house loader.

LocationPuckSetup enables the location component and builds a LocationPuck2D. Its topImage, bearingImage and shadowImage come from DrawableLoader.loadDrawable, called with the context and the Mapbox drawables mapbox_user_icon, mapbox_user_bearing_icon and mapbox_user_stroke_icon. I want the puck setup to stop relying on app.graphics.DrawableLoader. AppCompatResources.getDrawable takes the same context-and-id arguments, returns a nullable Drawable, and handles vector drawables on older API levels. That makes it the natural one-for-one replacement, and I don't need to write another wrapper.

The switch is an import change plus three call sites. The scale expression and everything after it stay untouched. I still need to check that appcompat is a dependency of this module, and that LocationPuck2D accepts nullable images, since getDrawable can return null. A test should build the puck with a real context and confirm all three images are non-null.